The custom views read their XML attributes through a separate hand-kept table of attribute id arrays in unnamed.AttrIds3. That table can drift out of step with the declared styleables. RoundedImageView and the other custom views should read the app's generated styleable arrays directly, so attribute lookups stay correct as attributes change.

RoundedImageView.readAttributes calls obtainStyledAttributes with AttrIds3.roundedImageView. It then reads the radius by position with getDimension(0, 0.0F), and a zero result falls back to the shared corner radius. That positional read only works if the AttrIds3 array matches the order of the declared styleable, and nothing ties the two together. The generated R.styleable.RoundedImageView is built from the declare-styleable itself, so pointing at it removes the duplicate table. It also keeps index 0 meaning the radius, assuming RoundedImageView's only attribute is that radius, which I should confirm. I could switch to the generated index constant instead of the bare 0, but I'll keep the index reads as they are so the change stays small.

The same switch applies to BlurredFrameLayout, ExpandableTextView, AspectRatioImageView and VectorAnimatedImageView. In each one the AttrIds3 import goes away; ExpandableTextView already imports com.uma.musicvl.R. After that I need to check whether anything else still uses AttrIds3 before it can go. A test should inflate RoundedImageView with and without a radius attribute and check that the set value and the fallback both apply.